The shared base-UI library has renamed its title bar base type from BaseTitleBar to TitleBarView in com.obdera.baseui.activity.views. The app's activities still override createTitleBar() against the old name, so the app no longer compiles against that library. They need to build again.

InforDetailActivity overrides createTitleBar() with a BaseTitleBar return type. It imports that type from com.obdera.baseui.activity.views. The library now exposes the base type as TitleBarView, so both the import and the override signature break. The body builds the app's own com.obdera.accmobile.app.ui.widget.TitleBarView and stores it in titleBar. That works only if the app widget extends the library's TitleBarView, which I should confirm. The app widget's simple name, TitleBarView, is already imported here, so importing the library type under the same simple name would clash. I drop the old import and write the return type fully qualified instead. The app import and the field stay as they are.

The same override appears in BaseModelActivity, BaseModelFragmentActivity and many X5JSWebActivity subclasses. Each gets the same treatment. Where a file has no clashing import, as in JMessageWebActivity and CouponActivity, I can use a plain import of the library TitleBarView. GuideActivity returns null, and that still type-checks. A clean compile of the whole module is the real test. I should also search for any leftover BaseTitleBar references in the files I am not editing.